When the search photo results screen is recreated, for example after rotation or after the system restores the activity, the hot and new result fragments get duplicated in the container. The restored ones stay around while fresh ones are added on top, which wastes memory and can leave stale or overlapping results. Recreation should reuse the existing fragments and keep each tab's loaded results.

Right now initFragment always builds a new SearchPhotoResultFragment for hot (type "2") and another for new (type "1"). Each one is added hidden to R.id.container_photo, and the "new" tab is then shown. The FragmentManager restores previously added fragments on its own when the activity is recreated. So a second pair is added next to the restored pair, and fragmentHot and fragmentNew end up pointing at the new copies while the old ones stay orphaned in the container. The comment says both are added hidden so that switching tabs keeps each one's results. That intent breaks on recreation because the kept copies are not the ones being switched.

I'll give each fragment a tag when I add it, "hot" and "new". At the start of initFragment I'll look each one up with findFragmentByTag and only create and add it if the lookup returns null. Each fragment is checked separately, so if only one was restored, the missing one is still created. The later transaction that shows the "new" tab stays as it is and works on whichever instances the fields now hold. I could check savedInstanceState instead, but tag lookup is more direct and does not depend on how onCreate calls this method. A test should recreate the activity and assert the container holds exactly two of these fragments, with the fields pointing at the restored ones.